The XML-RPC catalogue client cannot be pointed at a different server without rebuilding, because its endpoint is a fixed literal. It also inflates frequency limits: a range given in Hz goes out a billion times too large, so searches filter on the wrong band. I want the endpoint read from the system property sourcecatalog.xmlrpc.url, with a local default when it is unset. Frequency limits should go to the server in Hz, unchanged. The client should also build against the standard Apache XML-RPC client packages.

Right now the CatalogAccessXmlRpc constructor calls setEndpoint with a hard-coded URL. The catch block's comment justifies wrapping MalformedURLException unchecked because the URL is a fixed literal. In the query code, startMHz and endMHz multiply getMinFrequency and getMaxFrequency by 1000000000, and fall back to -1 when a limit is unset. The query parameters document their frequencies in Hz, so this scaling is simply wrong, and the same kind of scaling is being dropped from the query-parameters adapter. I will send the values exactly as given and leave the -1 sentinel for unset limits. The has-methods check for NaN, so an unset limit never reaches the send step as NaN.

For the endpoint, a system property with a default is the lightest option, and the Plone client is getting the same treatment under its own property. A bad property value now makes new URL throw. I keep the unchecked RuntimeException wrap but reword the comment, since the value is no longer a literal. The imports currently come from an unclear org.apache.xmlrpc313 package. I will move them to org.apache.xmlrpc and its client subpackage. The build dependency probably needs a look so that those classes resolve.

The variable names startMHz and endMHz no longer describe the units, so I will make sure the comment states Hz. Tests should pin several things. A minimum of 2.5e9 must be sent as 2.5e9. Unset limits must go out as -1. Setting sourcecatalog.xmlrpc.url must change the endpoint. A malformed property value must surface as a RuntimeException.